When the user switches puzzle templates, the footer from an earlier template can stay on screen below the new one. For example, after picking the third template, the first or second template's bottom bar may still show. Switching should leave only the chosen template's container and its own footer visible. Otherwise the screen shows controls that don't belong to the active layout.

Right now updateMoBan looks at DataConfig.puzzleIndex and shows one of layerContainer1..3 while hiding the other two. It never touches the footers, layerContainerBtm1..3. updatePuzzle is what makes the chosen footer visible. Nothing ever hides a footer that an earlier selection turned on, so those footers pile up. I'll fix this in updateMoBan, since that method already owns "exactly one visible": in each branch it hides the two footers that don't belong to the chosen index.

I'm leaving the chosen footer's own visibility alone. Its display stays with updatePuzzle, and setting it here as well could conflict with whatever conditions that method checks. An index outside 0..2 still changes nothing, and the comment will keep saying so. Footers are probably set only in these two places, but I should check that updatePuzzle runs after updateMoBan so the chosen footer ends up visible. The test should select template index 2 and assert that Btm1, Btm2 and Btm3 are GONE, GONE and VISIBLE, next to the existing container assertion.